The nutrition balance strip does not fade properly. When a view or animation sets the drawable's alpha, only part of it becomes translucent. The tick marks, the dashed line and the rounded border stay fully opaque. On later redraws even the gradient fill can stop following the alpha. This is visible during fade animations and in disabled states, where the strip looks half-faded and out of place next to other widgets. Every part of the artwork should honour the alpha passed to the drawable, on every draw. Colours that are already partly transparent should keep their relative opacity.

Right now setAlpha writes the value straight onto the shared paint and assumes it carries through to every stroke, as its doc comment claims. That assumption fails. In draw, the code assigns paint.color = line before the ticks, again before the dashes, and paint.color = border before the outline. Setting a colour on a Paint replaces its alpha with the colour's own alpha channel, so the requested alpha is lost as soon as the first colour is set. It also carries over between frames. After one draw the paint's alpha comes from the border colour, so on the next draw the gradient fill (drawn with a shader and the paint's alpha) no longer uses the requested value either. setColorFilter does not have this problem, because changing the colour leaves the filter alone.

My fix is to remember the requested alpha in a field, drawAlpha, that starts at 255. At the start of the fill I set paint.alpha back to drawAlpha so the gradient always uses it. For every solid colour I go through a small helper, tint, instead of assigning paint.color directly. The helper multiplies the colour's own alpha by drawAlpha / 255 and writes the result with ColorUtils.setAlphaComponent. The obvious alternative is to set paint.alpha = drawAlpha after each paint.color assignment. That would throw away any alpha already in food_macro_border or brand_border. Multiplying keeps a translucent line translucent relative to the whole strip. A single helper also means a future colour change cannot quietly skip the step. I need android.graphics.Color for Color.alpha, and I should confirm that ColorUtils is imported in this file.

For edge cases, integer division truncates, so alpha 255 leaves colours unchanged and alpha 0 gives fully transparent strokes. artwork.drawNight receives the same paint. I still need to check whether it sets colours itself. If it does, it bypasses the helper and the night variant would still ignore alpha. setAlpha keeps assigning paint.alpha as well, which is harmless because draw now resets the alpha before use. The doc comment on setAlpha should be reworded so it no longer claims the shared paint alone does the job.

A test should draw the drawable into a bitmap after setAlpha(128) and check that pixels on a tick, on a dash and on the border are roughly half as opaque as with alpha 255. It should then draw a second time and confirm the fill is still faded, which covers the state leaking between frames.